The carousel and featured item classes don't compile. Their constructors run parameter checks, and sometimes set up a local variable, before calling the superclass constructor, which Java rejects. These item and view holder classes need to build again while keeping the same behaviour.

In CarouselSpecialPlaylistItem, both PlaylistItemData and PlaylistViewHolder call Intrinsics.checkNotNullParameter before super(...). PlaylistViewHolder also pulls binding.getRoot() into a local FrameLayout and checks it with checkNotNullExpressionValue before calling super. Java requires the super call to be the first statement, so these constructors are rejected. The sibling Feat* and CarouselSpecialAlbumItem classes have the same pattern, so I'm fixing them together. Other files probably need the same look.

The simplest fix is to make super(...) the first statement and pass binding.getRoot() to it directly, dropping the local and its expression check. The parameter checks move after super, and field assignments and view setup stay as they are. Two edge cases change. A null binding now fails inside getRoot() with a plain NullPointerException, not the named parameter message. A null playlistView reaches the superclass before it is checked. Tests should confirm that these classes compile and that the holders bind to the root view.